When a class's shift is changed in the classes manager screen, the old shift name stays in the set of selected shift names. That shift then cannot be picked again. Separately, leaving the screen keeps it hooked to location updates and to a static reference. Both should be fixed so shift selection stays accurate and the closed activity is released.

In the result handler, when a new shift comes back for the class at `index`, the code overwrites that entry's class name with the new `className`. It never drops the previous name from `selectShiftNames`. The set keeps growing with stale names, so shifts that are no longer assigned still count as taken. The fix is to remove the current name from `selectShiftNames` before it is overwritten. I only do this when a `shiftId` actually came back and the existing name is non-empty, so a cancelled or partial result leaves the set alone. Whether the new name gets added to the set elsewhere still needs a look.

In `onDestroy`, only the receiver is unregistered. The activity implements `BDLocationListener` and is probably registered on `BaseApplication.localClient`. It may also be held in the static `mActivity`. I unregister the listener and clear `mActivity` only if it still points to this instance, so a newer instance is not wiped. A test should pin down that reselecting a shift frees the old name.